When a free-style widget is saved from the settings screen, the widget's stored config should describe the downloadable layout the user picked: its name, preview and archive address. Then the widget can be rebuilt from that choice later. Today it stores a different layout object.

In the save branch of the click handler for view id 2131363225, the code checks whether freeStyleSettingActivity.adapter is a FreeStyleGridAdapter with a non-null layoutConfig. If it is, the code serializes that layoutConfig with Gson as the saved string for widgetId. Otherwise it falls back to an empty string. The saved data is meant to be the chosen downloadable layout, the FreeStyleItemBean. That bean holds name, preview_name, preview_url and zip_url and is documented as the JSON stored in "free_style_config". So both the null check and the serialized object should be the adapter's itemBean.

I'll keep the empty-string fallback unchanged for adapters that aren't grid adapters or have no item chosen. Other parts still need a look. FreeStyleGridAdapter has to expose itemBean and set it when a layout is picked. Whatever reads "free_style_config" must parse it as FreeStyleItemBean. A test should check that the saved JSON round-trips to the same bean and that a null itemBean saves an empty string.